In the My Listings screen, the checkbox on each listing row does not reflect the current multi-selection. Rows that are scrolled off and rebound, or that are redrawn, show as unchecked even when the listing is selected in the activity's action mode. The checkbox should always match the real selection so users are not confused about what a bulk action will affect.

Today MyListingViewHolder holds its own selectedListingIds list and sets the checkbox from it while binding. Nothing I can find ever fills that per-holder list, so binding always computes unchecked. Even if something did fill it, a per-holder copy goes stale as holders are recycled. The real selection is the selectedIds collection in MyListingsActivity, which the fragment already reaches through ToolbarListener when reporting checkbox clicks via updateToolbar.

The plan is to make the activity the only place that tracks selection. The holder's Listener gets a way to ask whether a listing is selected. The fragment answers it by delegating to a new query on ToolbarListener, and MyListingsActivity implements that query by checking selectedIds. I am not keeping a mirrored list in the fragment or adapter, because that would bring back the same syncing problem. The fragment returns false when toolbarListener is null, which can happen before it attaches. Any other ToolbarListener implementors need a look. A test should check that a selected listing stays checked after its row is recycled and rebound, and that it shows unchecked once deselected.